Envelope2's builder refers to Quest's nested builder as Quest.QuestBuilder. The rest of the code is moving to Quest.Builder, so the two no longer agree. The body merge path also calls mergeFromKeyValueMessage on the body builder instead of the ordinary mergeFrom. As a result, Envelope2 is out of step with Quest and KeyValueMessage and probably won't build alongside them.

I want Envelope2 to use Quest.Builder throughout, including the public getHeaderBuilder return type, and to merge bodies through mergeFrom, with header and body handling unchanged. Callers holding a header builder should then type it as Quest.Builder.

Today the Envelope2 builder spells Quest's builder type as Quest.QuestBuilder in many places. It appears in the headerBuilder field, in the headerFieldBuilder() factory, in the local in buildPartialInto, in getHeaderBuilder's return type and cast, in clear(), in getHeader() and in setHeader(). The companion builders in CombatRequest and MessageList3 are switching their Quest references to Quest.Builder as part of the same effort. So the name Envelope2 uses is going out of step with what Quest provides, and every one of these spots has to follow or the class won't line up with its peers.

I'll make the substitution everywhere the type appears, not just at the public getter. The private field and the locals are generic arguments to SingleFieldBuilderV3. If I changed only getHeaderBuilder, the cast of headerFieldBuilder().getBuilder() would target a type unrelated to the field's declared builder type. One consistent name across the field, the factory and the locals keeps the generics coherent and lets the cast in getHeaderBuilder stay a plain narrowing of what the field builder returns.

The body path has a related mismatch. The merge branch runs when bit 2 is set and the stored body is non-null and not KeyValueMessage.getDefaultInstance(). In that case it currently calls getBodyBuilder().mergeFromKeyValueMessage(value). KeyValueMessage.Builder is already the declared builder type for bodyBuilder. The natural merge entry point on such a builder is mergeFrom, so I'll call that. The otherwise-branch that stores value directly into body stays as is. The merge-or-replace rule is unchanged; only the method name on the nested builder moves.

I'm deliberately leaving behaviour alone. getHeaderBuilder still sets bit 1 and calls onChanged() before handing out the builder, so edits through it count even with no later setter. headerFieldBuilder still seeds lazily from the current header and nulls the plain field. clear() still resets bitField0, nulls header and disposes any existing headerBuilder so it stops notifying this parent. getHeader still prefers the field builder's message when one exists, and setHeader keeps its merge-or-store logic. None of these touch the type name beyond their declarations.

Other code that calls Envelope2.Builder.getHeaderBuilder() and stores the result in a variable typed Quest.QuestBuilder will need updating. I'll search the project for remaining Quest.QuestBuilder references; CombatRequest and MessageList3 are already covered. I should not extend this renaming by analogy to other messages. ActionResponse, for instance, moves ItemList, GymBadge and Envelope3 toward their own distinct builder names, so each message has its own convention and Envelope2 only needs to match Quest's and KeyValueMessage's.

For tests, I want to pin down a few things. getHeaderBuilder() returns a Quest.Builder and marks the header present, so build() carries it even if nothing is written. Edits through that builder appear in getHeader(). clear() after obtaining the header builder leaves getHeader() returning the default. For the body, I want two cases. Merging into an existing non-default body combines fields rather than replacing them. Merging when the bit is clear, or when the body is default, stores the incoming message as-is. Those cases cover both branches of the body merge and the presence bit.